When a message contains a link to a file on some other site, tapping the download icon sends the user's backend session cookie to that site. This happens both when the file name is fetched and when the file is handed to the system download manager. The other site should get the file request with no cookie and no session token at all. The backend's own links must keep working exactly as they do now. This matters because anyone who can post a link in a conversation can currently collect the session of whoever downloads it.

Right now DownloadTask attaches a Cookie header in four places, with no check on where the URL points. On the https path it puts the stored temp cookie getCoo on the HttpsURLConnection. On the plain path it puts the WebView cookie for the base domain on the HttpURLConnection. The DownloadManager request gets a cookie too, getCoo in one branch and the WebView cookie for getBaseUrl() in the other. The scheme alone picks the cookie source. A link to a foreign https host therefore gets the same treatment as one on our own backend. The conversation fragment has the same gap: it appends wstoken and userid to any https link, so that check also needs to compare the link's host with apiConfig.getBaseDomain().

I'll work out once, in doInBackground, whether the requested URL's host equals apiConfig.getBaseDomain(), and keep that as a field next to actualUrl. All four places then add the Cookie header only when the flag is set. That way the branches in onPostExecute follow the same decision as the first request. I could re-parse the URL at each call site, but that repeats the rule four times, and the copies could drift apart. The match is an exact string equality. A subdomain or a host with different letter case counts as foreign and gets no cookie, which is the cautious default. getBaseDomain() is probably a bare host, since it is already passed to cookieManager.getCookie, but I should confirm it never carries a scheme or port. Otherwise our own links would suddenly lose their cookie.

The test should start from a backend-hosted file and confirm it still downloads. It should then post the same path on another host as a link and tap download. The second DownloadManager request must carry exactly that link, with no wstoken appended, and its request headers must be empty.